The word detail screen that quick review opens misbehaves in two ways. With a short deck, such as eight cards, paging to the end, back to the start and forward again breaks, because the adapter only removes some of the pages it should. Closing the detail screen also overwrites the List and Unit saved for normal study mode, so quick review wipes out that mode's progress.

In RefreshWordDetailActivity, the pager adapter's destroyItem only removes pageview.get(position) when the position is at most 6 if there are fewer than 11 pages, and removes every position otherwise. With eight cards, the views for positions 7 and up are never removed. When the ViewPager later instantiates those positions again, the child may still be attached, which probably throws or leaves stale pages. I could widen the condition, but any bound stays fragile. Removing the object the pager handed back, cast to View, is the contract ViewPager expects and works for any deck size. Separately, onDestroy saves list_pos and unit_pos to list_pos_0 and unit_pos_0. This screen is reached from quick mode, so those values should go to list_pos_2 and unit_pos_2 and leave style 0's keys alone.

The test builds the detail screen with eight words, flag_style "0" and list 1 / unit 10. It pages 7, 0, 7 and asserts the current item is 7. It then destroys the screen and checks that list_pos_0 and unit_pos_0 are still 3 and 4 as seeded.